The paged order and waybill lists lose data when one page fails to load. If loading more fails, for example while offline, the next pull seems to skip that page, so some orders or waybills never appear. On the waybill list, pressing 确定 in the filter while rows are shown and then tapping a row before the new answer arrives should do nothing. Both should be fixed, and tests should pin them down.

The screens page through results with a SmartRefreshLayout, and I think each one moves its page counter forward when it sends a load-more request, not when the request succeeds. When the request fails, the counter stays advanced, so the next load-more asks for the page after the missing one and the user never sees those rows. The same pattern probably appears on the new-orders, stowage, fleet, delivery, message and carrier lists, so the fix belongs in each of them, and maybe in shared paging code if the project has any. Each page should commit its page number only after the answer comes back. Rolling the counter back after a failure would be more fragile when requests overlap.

The waybill filter has a separate problem. 确定 starts a fresh first-page request, but the old rows stay tappable. A tap on a row before the answer arrives can reach the wrong item, or an item that is already gone. That tap should be ignored. After the answer arrives, the list should still show YD1004 and YD1005.

For the tests I set the page size to 1, turn off auto load-more, and refresh so that exactly one row shows. Next I pull for more while offline, then pull again while online, and assert that the second item appears and that both waybills are listed. I also extend the existing orders flow: after switching to 运输中, an offline pull must not stop loadMore from reaching two rows. The tests use helpers for going offline, forcing a page size, pulling and waiting for answers. I still need to check whether those helpers exist in AppTestCase or need to be written.